The binding classes look up view and layout IDs through a nested path, app.resources.AppResources.ViewIds and app.resources.AppResources.LayoutIds. That path no longer matches where the ID holders live. The bindings must point at the IDs' current location so they compile and keep mapping the same views and layouts.

In BaseWebBindingImpl the static initializer fills viewsWithIds with four entries. It maps ivNetworkFailed, tvTitle, tvContent and btnRetry to slots 1 through 4, and failedLayout, which is found by its tag, keeps slot 0. Each key is reached through app.resources.AppResources.ViewIds. The ID holders are now referenced directly as app.resources.ViewIds and app.resources.LayoutIds, so the nested AppResources qualifier is stale. The fix is to drop that qualifier and leave the slot numbers alone. The array size of 5 and the ordering in the comment still hold.

Other bindings use the same qualified path and need the same edit. NumberStepperBindingImpl uses it for its view IDs. The inflate and bind helpers in BaseWebBinding, LeadingIconCellBinding, CheckboxDonutTextBinding, MultipleTitleCellBinding and ViewAnimationIndicatorBinding use it for their layout IDs. I'll search the project for any remaining AppResources.ViewIds or AppResources.LayoutIds references. A useful test inflates a few of these bindings and checks that each field is non-null and resolves to the expected view. That test pins down that the slot mapping did not shift.